The About dialog's credit text shows up as one long line. Its intended line breaks are ignored, so the developers, the division and the contact sentence run together and can overflow the dialog. The text should appear on three separate lines as written.

Right now the text in AboutDialog goes into a plain JLabel with "\n" separators between the three sentences. A JLabel draws plain text on a single line and does not treat newline characters as breaks. So the credits, the institute line and the email sentence all render as one very wide run. This is especially bad because the first sentence alone is already long.

The simplest fix is to wrap the string in <html>…</html> and replace each "\n" with <br>. Swing labels render basic HTML, so each sentence gets its own line. I considered switching to a JTextArea or a panel of three labels, but either would change the GridBagConstraints row handling. The comment notes that only gridy changes and that the shared insets apply to every row, so I'd rather keep this a single component in row 1. None of the text contains <, > or &, so no escaping is needed. A test, or at least a manual check, should confirm the label shows three lines and the dialog widens or packs sensibly.